The gap check on a TRL wedge is only re-run when the sabot's wedge geometry changes (squint, gap, roof angle). When the probe's cut changes, it is not re-run, so a stale valid or invalid state can stay on screen. That cut can be the mono circular diameter, the rectangle width or length, the linear element width, or the matrix cut. The gap should be re-checked whenever any transducer cut dimension changes.

In GapTRLBuilder the validator node for the gap registers dependencies only on the wedge TRL nodes reached through getSabotNode(node). The node tree invalidates and re-runs a validator only when a declared dependency changes. So editing the transducer's cut leaves the gap verdict untouched, even though the verdict probably depends on the cut's size. The fix that fits the existing pattern is to declare more dependencies, not to poll or re-validate from somewhere else. Through getTransducerNode(node), then sonde and decoupage, I add the circular diameter, the rectangle width and length, and the linear width. For the matrix cut I add the whole DecMultiMatriciel node rather than picking out each field.

I should confirm the verify body actually reads these values. The transducer path needs to resolve for every TRL node, including when a given cut type is not the active one. A test should change one cut dimension and assert that the gap validator's state updates.